The reader's display-mode constants have names that do not say what the modes are. HORIZONTAL_LIST and SLIDE actually mean the thumbnail bar and the slide bar under the page. The constants should live with the reader configuration and carry those meanings, so that mode checks in the activity read clearly.

DisplayModeSwitchMap fills a modes array indexed by mode value minus 1. It maps HORIZONTAL_LIST to branch 1 and SLIDE to branch 2, each inside a try that ignores NoSuchFieldError. Those names come from the display package. The modes they stand for are really the thumbnail bar and the slide bar. I'm moving the constants into a config-package DisplayModes with THUMBNAIL_BAR = 1 and SLIDE_BAR = 2, so the numbering still starts at 1 and the index arithmetic stays valid. Only the import and the two field references here need to change. The branch numbers stay the same.

Every other user of the old class has to switch over too: PageJumpTask, both render listeners and PageViewListener. While I'm in there, the unclear access$ helpers become named methods such as selectThumbnail, refreshBookmarkState, postPageTask, showControls and isInRange. Any remaining import of the old display package still needs a look. A test should check that the thumbnail bar maps to branch 1 and the slide bar to branch 2.